The search results list on the call-show search screen doesn't work. Its adapter still points at an old guide screen location and an old row-item interface, and it fills itself through a method with an unclear name. The search screen should build again, and results passed in at construction should show up: show cards, the empty state and category label rows. Users rely on this to find call shows.

SearchResultAdapter extends BaseMultiItemQuickAdapter but is typed on ui.dialog.item.ListItemEntity. It imports ShowDetailActivity from app.ringtone.dialer.ui.guide, and other adapters that open the same detail screen now take it from app.dialer.guide. In the constructor, when the data is not null and not empty, it hands the list to a method with an unclear name, ˆ. I don't trust that this resolves to anything on the adapter. SearchFragment calls the same odd name on its adapters, so the problem is probably not local to this file. The fix is to use setList, the library's own way of replacing the adapter's data. I'm keeping the null-or-empty guard, so an empty search still starts with no rows.

For the item type, the show beans (EmptyBean, RecommendWord, LabellistBean, Show) are moving to the library's MultiItemEntity. The adapter's generic parameter and the convert signature have to match, or setList(data) and the view-type switch won't type-check. I'm using the library interface instead of keeping a local one, so the beans work directly with every multi-item adapter. The switch on getItemType for 0, 1 and 2 stays as it is. A test should open search and check three things: returned shows bind as type-0 cards, an empty result shows the type-1 empty layout, and tapping a card opens the detail screen.